The plugin scatters literal values across many classes: the configuration folder names and their source locations, the 50-character limit for shortening project and memory names, the "tmx" extension, system property keys such as "user.dir" and "user.name", and the default "English" language. If one of them changes, every copy has to be found and edited by hand, and the copies can drift apart. Each of these values should be defined once and referenced from everywhere it is used.

In ConfigurationHelper, the method that prepares the working folders builds three File objects under fluentaFolder named "catalog", "xmlfilter" and "srx". It copies into them from pluginConfigDir using "configuration/catalog", "configuration/xmlfilter" and "configuration/srx". A comment already says these strings are meant to match the CATALOG, XML_FILTER and SRX constants in Constants. That is exactly the duplication I want gone: the comment can be wrong without anyone noticing. I'll import Constants and reference name and location constants for each of the three folders, then drop the comment, since the code will say it on its own. The try block and the catch that only logs the IOException stay as they are, so one failure still skips the remaining copies.

The same cleanup reaches other classes. The dialogs and EditProjectAction shorten names to 50 characters, so I need a project-name limit and a memory-name limit. ManageMemoriesDialog uses the "tmx" extension. APIAccess and GenerateXLIFFAction use the "user.name" and "user.dir" property keys, and AddEditMemoryDialog defaults to "English". The constants must keep the exact current values, or folder lookups and labels change quietly. A test should check that the copied folders still land at the same names under fluentaFolder, and that a long name is still cut to the same length as before.